The "my" page fragment no longer builds against the current service, event and engine interfaces. Those interfaces use different method names now: plugins are looked up with queryPlugin, events are subscribed with registerEvent and unregisterEvent, and busi packets go out through startBusi. The user info fields are now sex and motto. Until the fragment follows these names, the profile tab cannot be built or run: no login state, draft count, fan count or third‑party login. The fragment's behaviour should stay exactly as it is.

Right now the fragment's initData looks up eight services by string key through FilmtalentApplication.getService. It subscribes to eighteen event ids with addListener, and releaseData drops the same eighteen with removeListener. The third‑party login callback gets a fresh busi id from engineManager.newBusiId() and hands it to submitThirdPartyLogin, which builds JSON and calls sendRequest. The fan count request follows the same pattern. The profile header reads userInfo.gender and userInfo.signature. All of these calls target names the interfaces no longer offer. The other callers that have already moved, MePageActivity, MessageListActivity and the new BusiRunner test helper, use queryPlugin, registerEvent/unregisterEvent, startBusi and getConnectState, and the user info fields sex and motto.

The cause is purely a renaming in the APIs this class depends on, so the fix is a one‑for‑one substitution at every call site. I could add a local adapter or wrapper that keeps the old names. That would leave this fragment looking unlike its neighbours and hide the real API. Following the same mapping the other classes use keeps things consistent. The one name that reads oddly is getConnectState. It is unclear why it is called that, but BusiRunner uses its result as the busi id it matches events against. So it is the direct replacement for newBusiId here, both for the three login branches and for fansBusiId.

The substitution must not change behaviour. The comment in initData says its event list must match releaseData id for id. I will keep the same eighteen ids in the same order in both methods, changing only the verb. The null and login check on loginManager that sets userId stays as it is. The `openid + ""` concatenation in the QQ and WeChat branches also stays, so a missing openid still turns into the text "null", while the Sina branch still passes its value unchanged. The fan count packet keeps its String.format with busi_type 14, the busi id, and an empty user_id, both numbers sent as quoted strings. Only the send call changes.

For the header, gender 0 still shows the woman icon and any other value the man icon. It now reads sex instead of gender. An empty signature still falls back to yf_me_page_signature, now read from motto. The comments there still speak of "gender" and "signature". That is acceptable as wording for the meaning, but I should check that the field semantics really are the same and not just the names. The level logic does not change.

refreshDraftCount also looks up ARTICLE_DRAFTS through getService, so that call moves to queryPlugin too. There are probably other fragments and activities in the project still using the old names, since MessageListActivity and MePageActivity needed the same treatment. Those still need a look, as well as any helper like UiHelper whose method names moved.

For tests, BusiRunner already shows the pattern. It gets ENGINE_MGR and EVENT_MGR through queryPlugin, takes the busi id from getConnectState, registers listeners, sends with startBusi, and idles the main looper until events carrying that id arrive. A useful test for this fragment would pin down three things. After initData, all eighteen ids have this fragment registered. After releaseData, none do. And the fan count request sends busi type 14 with the busi id the engine handed out, so a reply carrying that id is recognised.